The URL-building class has parameter names that point the wrong way. The method that downloads a page takes its address in a parameter called `table`. The Foreca URL builders take the country segment in a parameter called `name` and the town in `city`. Anyone reading the Foreca lookup code has to work out that `name` is really the land. The names should say what the values are, so that callers and maintainers can't swap arguments by mistake. Every URL produced must stay exactly as it is now.

`try_download` takes a string, builds a `URL` from it and, if it starts with "https", opens an `HttpsURLConnection` using a `TLSSocketFactory`, with 10000 ms timeouts and GET. The parameter is called `table`, but it is a link, so I'm renaming it to `link`. The socket factory sits in a local that is used once, so I'm passing `new TLSSocketFactory()` straight to `setSSLSocketFactory`. That only drops the name and still creates one instance per connection. I'm not changing the timeouts, the request method or how the https branch is chosen.

The four Foreca builders all concatenate `WEATHER_FORECA_URL1 + name + "/" + city`: `getFindForecaCityUrlByName`, `getForecaWeatherUrl`, `getForecaHour0Url` and `getForecaHour1Url`. The hour variants append "?details=" plus the date from `get_foreca_date`. The first segment is the land, not a name, and "name" next to "city" invites swapped arguments. I'm renaming it to `land`, which matches `mLandName` in `ForecaCityWorker`. That constructor gets the same treatment (`lng`, `name` become `land`, `city`). I considered reordering the parameters or adding a small value type, but that would touch every call site for no behavioural gain. A rename inside each method changes no caller's source, since Java binds arguments by position. The cache keys (`CACHE_FORECA_WEATHER`, `CACHE_FORECA_HOUR0`, `CACHE_FORECA_HOUR1`) and the date suffixes stay exactly as they are.

Related cleanups go with this so the naming is consistent. In `ForecaWeatherParser` I'm inlining single-use temporaries (`local`, `tmp`, `rise`) and renaming `pId` to `pPoint` in `getDataForPoint`. Two log messages get fixed: the `ForecaCityWorker` exception log wrongly says "OWMWeather", and the close message in `OWMWeather` refers to streamForJSON where the variable is `streamForParse`. Inlining `new Date().getTimezoneOffset()` still reads the offset at the same point, so time handling is unchanged.

Edge cases are limited to making sure no rename misses a use. A leftover reference to `name` or `table` would fail to compile, so the compiler catches those. A test should pin down the exact URL strings from each Foreca builder for a given land and city, including the "?details=" suffix with a fixed date. It should also confirm the cache identifiers passed to `OWMUrlImplementation` are the same as before. For `try_download`, a test should check that an https link still takes the TLS branch with the same timeouts.